The scan-code screen listens on the app-wide event bus so that a type 13 event can close it from anywhere. That subscription is never released, so after the screen is destroyed the listener stays registered. It keeps the dead activity reachable and calls finish on it whenever another type 13 event arrives. The screen should stop reacting to bus events once it is destroyed, the same way the other screens that listen on the bus are being fixed.

In initData, ScanCodeActivity calls RxBus.get().subscribe with a Consumer that casts the event to RxSubinfo<String> and finishes the activity when type is 13. It drops the returned value. onDestroy only shuts down inactivityTimer, so the subscription outlives the activity, and each new instance probably adds another one. I will keep the returned Disposable in a nullable field, mBusDisposable, and dispose it in onDestroy next to the timer shutdown, before super.onDestroy(). PayActivity, ParkingSubscribeActivity, RechargeActivity and the others get the same treatment. I could add a CompositeDisposable or a lifecycle-bound helper in a base class, but there is a single subscription per screen here, and a plain field matches what the sibling screens do. The safe-call handles the case where initData never ran. The initData comment will note that the bus close works only until the screen is destroyed.

While I am in onResume, I am moving the mIsOpen = false reset up. It goes right after the new CameraManager is handed to viewfinder_view, under the comment about the light starting off, and away from the comment about clearing handler. This keeps each comment next to the statement it explains, and the behavior does not change. A test should check that after the activity is destroyed, posting a type 13 event does nothing. It should also check that a live instance still finishes on type 13 and ignores other types.